When a reader pages forward to the advertisement page of a book, drawing that page holds up the screen instead of appearing at once. The ad page should paint immediately, like any other page, so that paging through a book never stalls.

The reading test already finds the ad entry and checks which page each item lands on, but nothing checks what happens when that page is actually drawn. The paint path for the ad page probably blocks on something, such as loading or waiting for its picture, rather than drawing what it has. That cause still needs a look before I touch the drawing code. Whatever fix I make has to keep the layout assertions above passing, because the ad and page-break positions must not move.

For the test I press Keys.RIGHT ad.page times to reach the page, then call form().paint on the Graphics of an off-screen Image the size of the canvas, so nothing depends on a real display. I time that one call and assert it finishes in under 1000 ms. That bound is generous enough to hold on a slow machine and still catch a real wait. The test needs the Image import.